The card-submit request that the checkout websocket client sends no longer matches the message model. The model now describes the sender as a client type and the card value as a reference number. The client class and the shared network constants are also internal, so other modules cannot build or wire the client. Both need to line up so the SDK keeps working.

Today `WebSocketClientImpl` builds an `ApiSubmitCardRequestMessage` with `sender = "sdk"`, `merchantId` from the `CheckoutSession`, and `cardNumber`. It serializes that with Moshi and sends it over the socket manager. The request model is being reshaped, with the fields renamed to `clientType` and `referenceNumber`, so this call site has to follow. The card number keeps flowing into `referenceNumber` unchanged. The hard-coded "sdk" literal duplicates a constant that already exists in the network constants file. I use that constant instead so the socket client type is defined in one place, and the value sent stays "sdk". Whether the JSON keys on the wire change depends on how the model's Moshi annotations are set up, so that still needs a look.

Dropping `internal` from the class, and from the network constants it now imports, lets other modules construct the client directly. Call sites and DI wiring elsewhere probably need checking. A test should serialize a submit call and assert the client type is "sdk", the merchant ID comes from the session, and the reference number equals the input card number.